In TimelineFragment, the field that remembers the previous title alpha is named babyAgeCache. It has nothing to do with baby age, so readers are misled and have to depend on a comment. Give it a name that matches what it holds, with no change in behaviour.

In the title-alpha update path, babyAgeCache keeps the alpha from the last scroll. The check `babyAgeCache < 255 && alpha >= 255` makes the "View_Search" log fire only when alpha rises from below 255 to full opacity, and then the field is set to the current alpha. Someone once needed a comment to say the field holds alpha, because its name points to baby age. That mismatch invites misuse. Someone looking for age caching could read or write it and break the transition check. I'm renaming it to lastTitleAlpha in the declaration, the check and the assignment. Renaming is better than adding more comments.

I will update the comment to use the new name and keep its note that the assignment must come after the check. The project should compile with no other references left. I'll search to confirm nothing else in the class uses the old name. A test should confirm the log still fires once per rise to 255, including on the first scroll, since the field starts at 0. It should not fire again on later scrolls while the title stays fully opaque.